The startup routine that fires the "necessary" API calls keeps three shared counters, and their names are confusing. One holds how many requests are expected, but the other two have names that don't say whether they track responses, successes, failures or finished calls, so anyone reading the listeners or the completion check has to guess. Please rename these counters, and update the comments that refer to them, so each name says what it counts. Behaviour must not change: the same requests go out under the same conditions and completion is reported exactly as it is today.

The routine builds three Ref.IntRef boxes, count, rspCount and finishCount, each set to 0. It hands them to CallNecessaryApiAction as the completion check, then passes rspCount and finishCount to CallNecessaryApiListener and CallNecessaryApiNewListener, and count to CallNecessaryApiMemberTasks. All three, in a different order and alongside callMemberAPIs and checkFinish, go to the CallNecessaryApiUpdateListener used for the account-by-sid call. Before each request is enqueued, count.element is incremented: once unconditionally for account-by-sid, and once for every DONE_* flag that is false.

The problem is only readability. "count" is really the expected number of tasks. "rspCount" and "finishCount" read almost like synonyms, though they must mean different things for the completion check to work. I take them to be the completed tasks and the failed tasks, and I'll confirm that against how the listener classes treat their first and second counter arguments before fixing the names. If the listeners use them differently, the names have to follow the listeners. The goal is to make this code match what is already there, not to change what the listeners do.

So the new names are totalTask, completedTask and failedTask. I'm keeping the Ref.IntRef boxes and their shared-reference design. The comments already explain that every listener must report against one shared set of totals, and changing that structure would change behaviour, which this task rules out. I also thought about renaming the constructor parameters inside the listener classes, or tidying the var declarations into val. That is a wider edit, so I'll keep it to this routine. If the parameter names in those classes still use the old terms, they probably deserve a matching rename later.

The key risk in a rename like this is swapping arguments by accident. These constructors take positional Int boxes of the same type, so the compiler won't catch a mix-up between completedTask and failedTask. I'll keep every call's argument order exactly as it is: CallNecessaryApiAction gets total, completed, failed, then completeListener. Both necessary listeners get completed, then failed, then checkFinish. The member tasks get checkFinish, then total, the listener and preferenceManager. The update listener gets completed, callMemberAPIs, total, failed, checkFinish. Every increment before the goqueue label, membership label, gender, banner, news, region, shoplist, food menu, general page and news category calls must move to totalTask, with none left on the old name.

The comments need the same care. The note that the news-category listener shares the counters with everything else, and the note that the total rises before each enqueue and is never below 1 because account-by-sid always runs, should name the new identifiers. Their meaning stays the same. The remark that completeListener may be null stays as it is.

Since nothing should change in behaviour, a test should pin the existing semantics rather than anything new. When every DONE flag is true, the completion check should expect exactly one task. With some flags false, the expected total should equal one plus the number of false flags. The completion callback should fire only after completed and failed reports together reach that total, whether the reports are successes or failures. A test should also send one failure through a listener and check that it moves the failed counter, not the completed one. That catches any accidental swap of the two boxes.